The BPEL process builder classes (BIN2, BIN8, BIN10, BIN14 and others) refer to the MultiSpeak 4.1 fault and message QNames through long constants on C0 whose names end in unclear suffixes such as _2h, _d, _2j and _39. They are hard to read and easy to mix up, even though the same pair must line up across throws, catch transitions, invokes and replies. The builders should use short, clearly named constants for UtilityFault and the LoadMeterIndex and AddMeterChannel message types. The built process must behave exactly as it does today.

In this class every UtilityFault throw node (BpThw29, BpThw30, BpThw35) gets the same C0 constant as both its fault QName and its fault message type. The try block BpTry12 registers a catch transition using that same pair and routes it to BpCFt10. The null/null pair is the catch-all that goes to BpCAl10. The LoadMeterIndex invoke BpInv9 takes its input and output message types from two more C0 constants. The sibling builders repeat the same pattern: BIN2, BIN8 and BIN14 do it, and BIN14 also has an AddMeterChannel reply type.

The trouble is readability and the risk of error. The C0 names encode a namespace and a local part, plus a trailing suffix whose meaning is unclear. A reader has to compare long strings character by character to confirm that a throw and its catch use the same QName. The comments in these methods stress that they must match, and that an invoke's output type must equal the reply type for LoadMeterIndex. One shared holder with intention-revealing names makes that easy to see. So I am using MultiSpeakConstants with UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and ADD_METER_CHANNEL_OUTPUT_QNAME.

I could add local aliases per class, or short static fields in each builder. That would spread the definitions around and let them drift apart. A single class that the throw, catch, invoke and reply sites all share keeps one source of truth. I am not touching C0 itself, because other code may still depend on it, and that needs a look before anything there is removed.

The main edge case is how catch matching compares QNames. If addCatchTransition compares by equals on namespace and local part, then mixing old and new constants is harmless. If it compares by identity, a throw that still uses C0 would fall through to the catch-all while the catch uses the new constant. I need to check that. To avoid the question entirely, I switch every throw site and every catch transition in a builder at the same time. The new constants must hold the same namespace and local part as the C0 values they replace. Otherwise fault routing and message typing change without anyone noticing. The null/null catch-all stays last, so the named UtilityFault keeps its own handler.

Beyond this class, the same substitution is needed in BIN2, BIN8, BIN14 and the other builders that reference these C0 names. That keeps every throw/catch pair and every invoke/reply pair on the same constant. I will grep for the remaining C0 UtilityFault, LoadMeterIndex and AddMeterChannel references so none are left behind. I will also make sure each builder imports MultiSpeakConstants where it needs it.

A test should pin down that each new constant equals the corresponding old C0 QName in namespace and local part. After building the process, it should also check several things:
- every UtilityFault throw node's fault QName and message type equal the QName pair registered on its enclosing try's catch transition;
- the catch-all is still registered with null/null after the named catch;
- the LoadMeterIndex invoke's output type equals the reply's message type;
- the invoke's input and output types equal the expected QNames.